When Android cancels or interrupts a permission request, the result comes back with empty permission and result arrays. The callback for that request is then removed without ever being called, so callers wait forever. An interrupted request should be reported to the callback as a denial, so callers can react.

Today the result handler looks up the callback in `pending` by request code and removes it. It then walks `permissions`, calling `onDenied` for each entry that is missing from `grantResults` or not `PERMISSION_GRANTED`. When the system delivers an interrupted request, `permissions` has length zero and the loop never runs. The callback is gone from `pending` and has received nothing. The handler itself has no record of what was asked, because the array passed to `ActivityCompat.requestPermissions` is built inline and thrown away.

I plan to keep that array per request code in a second `SparseArray`, stored next to the callback, and drop it when the result arrives. On an empty result I call `onDenied` with the first permission asked. One denial is probably enough to unblock callers without a burst of calls. A test should cover both cases: an empty result triggers exactly one `onDenied` with the first requested name, and a normal result still goes through the loop unchanged.